In the pending-translation order list, rows for English-to-Chinese orders show the right label, but other rows keep a stale or empty language label and an old order image as the list scrolls. Every row should show its own language and no leftover image.

The adapter's getView in DaifanyiFragment sets languageView to "英译汉" only when getLanguage() equals "2", and loads fanyiImage through Glide only when imgUrl is present. Both branches lack an else. Rows are recycled through the view holder, so a Chinese-to-English row keeps whatever text the view had last, and a row without an image can still show the previous order's picture, or a load that lands late. The cause is conditional binding on reused views: every bound field needs a value on every path.

I add an else that sets "汉译英", matching the sibling fragments. The submit screen now sends "1" or "2", so anything other than "2" is Chinese-to-English. For the image I call Glide.clear on fanyiImage rather than setting a blank drawable, because clear also cancels any pending request. A null language would still throw. A test should scroll a mixed list and check each row's label and image.